The "add to displayer" action does not always use the object the user has currently selected. It can compute its candidate displayers from an outdated or unset object. The action should work on whichever part, region or boundary is actually selected when it runs, so the right displayers are offered.

Right now the action computes displayersToAddTo from scene.getDisplayersNotContaining(part), but nothing near that call refreshes part from the current selection. So part probably holds whatever was set earlier, or nothing at all. The action inherits from NewObjectAction, which already offers lookupObjects. That lets me ask the lookup for Part, Region and Boundary instances directly at the point of use.

I will add a small helper that checks those three collections in that order. It returns the sole element of the first one holding exactly one entry, cast to SimulationObject, and otherwise returns null. I assign part from it just before querying the scene. A collection with several entries is skipped. When nothing qualifies, part becomes null, and how getDisplayersNotContaining handles null still needs a look. A test should select a single region, or a single boundary, and confirm the offered displayers are the ones not already containing that object.